The static field that holds the current volume (values 11 to 15) is called AppConfig.pageIndex. That is misleading, because ReadCanvas also has its own pageIndex for a menu position. We want it renamed to say it selects a book/volume, with no change in behaviour, so readers stop confusing the two. Related arrays get clearer names too.

AppConfig.pageIndex holds the volume number as a byte from 11 to 15. mapKey packs the volume minus 10 above ITEM_BITS bits of item, and PageLoader subtracts 11 from it to index categorySizes and uses it to build resource paths. The name reads like a page position. It is easy to mix up with ReadCanvas's own _dis.pageIndex in the same block, where one is a menu index and the other is a volume. I'm renaming it to bookIndex. This is a pure rename: the arithmetic in mapKey and the offset of 11 used elsewhere stay the same.

Every writer and reader has to move together. That covers ByteUtil's comment and mapKey, OptionScreen, ReadCanvas, SearchIndexTask, PageLoader and the tests. The companion renames are itemWidths to pageCounts and itemLevels to lastPages. Other files probably refer to these names too and still need a check so the build compiles. The existing ByteUtilTest round-trip test over volumes 11 to 15, along with the integration asserts for 11 and 12, should pass unchanged once they use the new name.